The media loader has three faults. Two load() calls made in quick succession can both pass the "scanner is running" check before the background task starts. The cursor leaks if reading rows throws. Files of 2 GB or more report a truncated or negative size. All three should be fixed.

Today load() checks isScanning() and throws if a scan is running, but nothing marks the scan as started before the Runnable goes to the executor. Any flag set happens only once the task runs, so a second load() on the caller's thread can pass the check and overwrite callback. I'll call setScanning(true) right after the check, before execute(). The task presumably clears the flag when it finishes, and on its early returns too. I still need to check that, or a failed query leaves the loader stuck as "scanning". Inside the task, readAllRows(cursor) is followed by a bare cursor.close(), so any exception while reading leaks the cursor. Wrapping the read in try/finally closes the cursor on every path.

The size column is read with getInt, which wraps for files of 2 GB and larger. getSize should return long and read with getLong. Callers that store the value in an int field, and the media model classes, have to widen too.

Tests should pin down three things:
- A second load() issued right after the first throws IllegalStateException even before the executor runs.
- The cursor is closed when readAllRows throws.
- A _size above Integer.MAX_VALUE comes back intact.